Two bugs to fix. After a level-up, the hero's attack no longer includes the equipped weapon's bonus. The 积分上传 (score upload) option in the pause menu scores whoever playerInfo currently points to, not the player's own hero. Both should reflect the hero's real stats and level.

In the level-up path, the loop subtracts experience and calls setLevel while experience runs over. Then it refills hp and mp from their maximums and calls checkUnlocks. setLevel probably rebuilds the base stats, which drops whatever equip had layered on top. That would explain why attack[1] no longer includes weaponAttack. The fix is to call equip(hero.kind) once, after the level loop finishes and before hp and mp are refilled. That way the maximums already include gear. Calling it inside setLevel might also work, but setLevel may be used elsewhere, for example on monsters, so I'd keep the change local to level-up.

For UPLOAD, playerScore uses playerInfo.levelInfo[0]. During stage events playerInfo can point at some other character, and keptHero then holds the real hero. I'll prefer keptHero when it is non-null. Tests should check these three things: attack[1] equals attack[0] plus weaponAttack after a level-up, the starting sword's 9 costs 10 mp, and the upload score is the hero's level times 1000 plus exploreProgress.